The applet starts its background work through thirteen helper thread classes called LaJoutClosure, LaJoutClosure2 and so on up to LaJoutClosure13. The names say nothing about what each thread does: startup, real-time refresh, alarm blinking, loading or saving a layout, image upload or download, sending commands. Anyone reading the Piano action handlers or a test has to open each class to find out what a given `start()` call kicks off. Each thread should carry a name that states its job. Behaviour must not change, and the tests that refer to these threads must keep working.

In `init()` the applet starts LaJoutClosure13 with itself as argument. Its class comment says it builds the applet's dialogs and gathers information about devices. Every other closure takes the `LaJout.Piano` and is started from Piano's action handling. When the applet is not global, one branch starts LaJoutClosure, LaJoutClosure2 and LaJoutClosure3 together. Reading those classes, they update data, repaint, and blink alarm colours. LaJoutClosure4 is documented as loading a layout while pre-buffering images. LaJoutClosure5 runs after `saving_all` is set and the wait window is shown. LaJoutClosure6 puts a new image into the `dispimage` slot that was just freed, and a comment next to `removeElementAt` mentions it by name. LaJoutClosure7 runs when `dnload_image` was set. LaJoutClosure8 and LaJoutClosure9 run after a `MediaTracker` is made, the second on "new_yes". LaJoutClosure10 and LaJoutClosure11 go with the command-send window and `sendingBool`. LaJoutClosure12 handles "sendimage".

The only problem is the names. The numbers say nothing about each class's job, so a reader of the handler code cannot tell which one does what. That matters most where threads run side by side, such as the three started together, and in tests that have to pick out a particular thread.

I'll rename each class after its role:
- StartupThread, UpdateDataThread, RepaintThread, AlarmBlinkThread
- LoadAllThread, SaveAllThread
- ImageInsertThread, ImageDownloadThread, BackgroundImageThread, NewPianoThread
- CommandBlinkThread, CommandSendThread, ImageUploadThread

I considered a bigger change: making them inner or anonymous classes of Piano, since they all reach back into it. That would change access paths and nesting for a lot of code, which is more than a rename needs. Keeping them as top-level classes with the same constructor argument keeps this a pure naming change. Each file moves with its class, and constructors and fields stay as they are.

Every place that creates or mentions these classes must change in the same step. In this file that means the `new ...(this).start()` calls and the comment beside `dispimage.removeElementAt(slot)`. Outside it, ImagesTest waits for the upload thread with an `instanceof LaJoutClosure12` check, and that must become ImageUploadThread. If it were missed, the test would no longer compile, because the old class name would no longer exist. Still to check: the build scripts, any class lists for the applet archive, and the page that loads the applet. These may name class files directly, and a stale name would only fail at load time. I also need to look for any string or reflection use of the old names.

Edge cases are few, since the logic does not change. The call order in each branch stays the same. The three threads for the non-global case still start together. The image-insert thread is still started after the wait window is shown and `drawing_image_which` is set. The header comment in LoadAllThread repeats the class name, so it should be updated too, or it becomes misleading.

For tests, the existing suite should pass unchanged apart from the renamed reference. The image-upload test is the one to watch. Its cancel path has to find the running upload thread by its new type and join it before checking that `plant.jpg` on the server is unchanged and `other.gif` is absent. A quick search for the "LaJoutClosure" prefix across the project after the change should find nothing.